The listener classes in the app cast the results of activity binding accessors to concrete generated binding classes, such as ActivityReleaseVideoBinding, at every use. This clutters the code and hides type mistakes until runtime. The listeners should use the bindings directly, with checking done at compile time.

ContentCountWatcher.onTextChanged writes the length of etContent's text into tvCount. It reads etContent through ReleaseVideoActivity.bindingOfUpload and tvCount through bindingOfPicker, and it casts each result to ActivityReleaseVideoBinding. The casts suggest these accessors are declared to return a general binding type, probably ViewDataBinding or Object. The same pattern appears in other listeners: the video SubmitClickListener, GatePassCountWatcher, ChangePhoneSubmitListener and others. Once the accessors, and fields like contentBinding, are typed as the concrete binding, the casts and the databinding imports can go. I'd rather fix the declared types once than keep a cast at every call site or add a local variable per listener. The accessor changes in the activities still need a look, since they must return the specific type.

Behaviour should not change. The counter still shows the character count of etContent. One thing to check is that bindingOfPicker and bindingOfUpload actually return the same binding. If they do not, the watcher reads from one binding and writes to another, both before and after this change. A compile of every touched listener is the main check. A simple test should confirm that typing updates tvCount to the text length.